`LifecycleScopes` is imported from many different packages across the codebase, such as `lifecycle`, `scope`, `scopes`, `router` and `app.scope`. Other helpers have the same problem. The imports should all resolve to each class's single real home so the code compiles consistently and stays easy to navigate.

In `ElneZoHomeView`, `LifecycleScopes` is imported from `lifecycle.LifecycleScopes`. `RecordPermissionCoroutine` is imported from `app.fenmelin`, next to the other `app.fenmelin` types `ClearPlayingAnimTask`, `FlashStatus` and `StopProcessingTask`. Elsewhere the same `LifecycleScopes` shows up under `scope`, `scopes`, `router` and `app.scope`. That suggests these are stale or mistaken package paths rather than separate classes. The class lives in `app.lifecycle`, and `RecordPermissionCoroutine` belongs in `app.audio.transcription`. So I only repoint the two imports and leave the call sites alone.

I could add typealiases in the old packages, but that would keep the confusion alive. Fixing each import at the source is cleaner. The same sweep covers sibling helpers such as `getStringRes`, `DrawableBuilder`, `launchDefault` and `ExPageConstants` in the other files. The remaining `app.fenmelin` imports in this view still need a check that they really live there. The test is simply that every touched module compiles with no unresolved references.